Several things in the native audio player are wrong. Exported mixes come out slightly shorter than they should, because the tail end of the audio is cut off. Asking the player to play a single track still plays every track together. A volume the user has set is lost whenever the underlying audio output is recreated, and it jumps back to full. After seeking in a project with nothing to mix, the playback position stops updating. All of these should behave as users expect: full-length exports, true single-track playback, a volume that sticks, and position updates that keep flowing.

I am starting with the export loop. The first chunk is shorter by WAV_HEADER_SIZE (EXPORT_CHUNK_SIZE minus the header) so the header fits in the buffer. From then on, the bytes written stay WAV_HEADER_SIZE behind the mixing offset. The loop currently runs while currentOffset is below totalBytes, so it stops once the offset reaches the end while totalWritten is still short. The last stretch of audio is probably never written. The fix is to loop on totalWritten against totalBytes, which is the quantity the file length actually depends on. A test should export a known duration and check that exactly totalBytes of audio follow the header.

Next is the playback mixer. singlePlayTrackPosition already exists, but the mixing path walks all of tracks and computes activeTracks from all of them. Single-track playback is therefore ignored, and the level divisor counts tracks that should be silent. I want a valid index to select a one-element list of that track, with everything else falling back to the full list. The comment points to the thread-based MixerPlayer for this behaviour, and that class has a getPlayingTracks step, though I still need to check how it handles edge cases. The guard is singlePlayTrackPosition in tracks.indices, so the default of -1, or an index left stale after tracks are removed, mixes everything instead of throwing. The same selected list has to feed both activeTracks and the mixing loop so the two stay consistent.

For volume, setVolume only forwards the value to audioTrack, and the audio track setup calls setVolume(1.0f). Any re-initialisation therefore resets the user's level to full. I will keep a private volume field that starts at 1.0f, store the value in setVolume, and pass it in at setup. I will store the raw value and clamp only when it is applied to audioTrack, which matches the current coerceIn. This also means a setVolume call made while audioTrack is null is no longer lost.

In the seek task, waitingForAction is cleared only inside the branch that does work: restart mixing if isPlaying, then post onPlaybackPosition. When the mix is empty and that branch is skipped, the flag stays true and position updates remain suppressed. I will move the reset after that block so every path through the task clears it. The position callback still fires only in the non-empty case, and I am leaving that unchanged.

Tests should cover each fix. Single-play should produce output from one track, and an out-of-range index should mix all tracks. Volume should survive a re-init of the audio track. A seek on an empty project should leave waitingForAction false. Other callers of the seek path may depend on when the flag clears, so they still need a look.